In onLoadFinished, the cursor-swap blocks use confusing local names. The story branch holds the old storyCursor in a variable called feedCursor, and the feed branch uses feedCursor2. Readers can easily mistake which cursor gets closed. The names should say plainly that each local is the previous cursor being replaced.

Each branch of onLoadFinished copies the current field into a local. If that local differs from the delivered data, it assigns data to the field and closes the local when it is non-null. The logic is right, but the locals are named after the wrong thing. In the storyCursor branch, the copy is called feedCursor, which reads as if the feed cursor were being closed. In the other branch, feedCursor2 is a meaningless suffix. Renaming both to oldCursor states their role: the cursor being swapped out.

Because each local is declared inside its own if/else-if block, using the same name twice does not clash. Behavior must stay exactly the same. The identity check that protects a redelivered cursor from being closed is untouched, as is the null check before close. This is part of a broader readability pass, like the argN renames elsewhere. No new test is needed beyond confirming the file compiles and existing loader behavior holds.